The plan detail intent factory still imports Item from the old portfolio package, which now lives under app.investments.portfolio, so it no longer lines up with the moved type. Building the intent also requires going through the singleton, though the factory holds no state. Callers should be able to build the intent directly.

Today createIntent is a final instance method on a stateless factory reached through INSTANCE. It checks context and plan with j_2.e and builds an Intent for PlanDetailActivity from the context. One of its dependencies is Item.TransferItem, and the import still points at portfolio.Item. I repoint that import to app.investments.portfolio.Item. Nothing else in the method's body needs to change for it.

I make createIntent static instead of deleting INSTANCE or turning the factory into a top-level function. That lets the type be called directly and leaves INSTANCE in place so the shape of the class stays familiar. I give ScreenConfigFactory.createScreenConfig the same treatment so the two factories stay consistent. Java callers that still go through INSTANCE keep compiling, though they get a warning. Kotlin callers probably do not, because Kotlin will not reach a Java static through an instance, so every call site needs a look and should call the class directly. A test should check that the returned intent targets PlanDetailActivity and that a null context or plan still fails the j_2.e checks.